The field selector bottom dialog has to work with the reworked shared binding adapter. When a user drills into a level, taps a picked chip to re-choose that level, or clears the selection, the lists must swap and refresh correctly, the same way other dialogs do.

Right now the dialog swaps lists by assigning the adapter's `data` property in four places. When a pick has children and `adapterSel.itemCount < maxLevel`, it assigns `item.children`. When a chip is tapped, it assigns the siblings from `findTreeListByParentId(fieldTree, item.parentId)`. On clear, it sets `adapterSel.data = null`. The shared `BaseBindingAdapter` is changing, and `ElectricFieldSelectDialog` is moving to `setData` and an `itemListener` argument. So plain property assignment is probably no longer the supported way to replace a list. I'll call `setData` at these sites so they match the other dialog. I still read `adapterSel.data` in the clear path to unselect items, so reads stay as they are.

Edge cases: `setData(null)` on clear must be accepted by the adapter. `item.children` is nullable, but the `isNullOrEmpty` guard already covers it. The clear path still assigns `adapter.data = fieldTree`, and that line needs a look against the new adapter too. A test should check that drilling in shows the children, that tapping B in [A, B, C] shows B's siblings and drops C, and that clear empties the picked row, restores `fieldTree` and fires `onClear`.